The pointer loop and the settled-press helper pass around their own pointer-pass and change types instead of Compose's standard ones. They should use the Compose input types directly, so the helpers fit the Compose pointer APIs and the loop's behaviour stays the same.

Right now pointerEventLoop waits for a settled press through awaitPointerSettled, consumes it, reports its position through onPointer, and then asks awaitPointerUp for the matching up event using EventPass.Main, imported from a package whose name, g2, is unclear. awaitPointerSettled itself returns a PointerChange and polls with PointerPass.Main. Those are separate types from Compose's PointerInputChange and PointerEventPass, so the helpers don't line up cleanly with AwaitPointerEventScope. I'm moving everything onto the Compose types rather than adding adapters between the two sets, because adapters would just keep the duplication alive.

In this file that means importing PointerEventPass and passing PointerEventPass.Main to awaitPointerUp. awaitPointerUp's signature probably has to accept PointerEventPass now, and that still needs a look. Other callers of the old pass and change types also need checking. The order of consume-then-report, the Main pass, and the null-skip on the up event should all stay as they are. A test should pin three things: the reported position matches the first settled press, that press is consumed before onPointer runs, and a null result from awaitPointerUp consumes nothing.